The injector classes in the check/time UI package do not compile cleanly in Kotlin. They import the JVM-only function-interface names, and they rely on inference for the type they fetch from the Koin scope. The fix should let these files build with the same behaviour as today.

Today InjectLocaleContextWrapper imports kotlin.jvm.functions.Function0. Its delegated lambda picks the component's own scope when the component is a KoinScopeComponent, and otherwise the Koin root scope. It then calls get with LocaleContextWrapper::class, the qualifier and the parameters, leaving the type argument to inference. In Kotlin, Function0 is already available without an import, so the kotlin.jvm one is unneeded and probably clashes. I drop the import. I also pass LocaleContextWrapper explicitly as the type argument to get, so the compiler does not have to infer it from the delegation target. That keeps the scope-selection logic and the arguments exactly as they are.

The sibling injectors, InjectCurrencyUtil and InjectResourcesManager, get the identical treatment. MaxCrossSuccess drops its kotlin.jvm Function1 import, and its TimePresenter parameter type becomes a star projection, TimePresenter<*>. A test should check that a scoped component resolves from its own scope and a plain KoinComponent resolves from the root scope.